The ad controller has fallen out of step with the ad and playback-state code around it. Its collaborators now use clearer, descriptive names for the scheduler's state and scope, the playback time field, the ad view holder type, the load-error callback, the event-filter singletons and the ad player view's fields. The controller still uses the old identifiers, so the module no longer builds and reads inconsistently. Please bring the controller in line with those names while keeping its behaviour the same: error reporting, container reparenting, resume scheduling and disposal should work exactly as they do now.

The controller talks to several collaborators through members whose names have changed around it. Its observers list is typed on AdItemManager. The anonymous AdLoadListener overrides onAdError. The ad-break listeners emit through PlaybackEventFilterDuplicate.INSTANCE and PlaybackEventFilter.INSTANCE. The resume path calls AdScheduler.processSchedule$default with a time read from adScheduler.store and its currentTime field. Disposal cancels adScheduler.coroutineScope, calls adScheduler.reset(), and reads the ad player view's videoAdPlayerCallback and containerView. The scheduler now implements AdViewHost and reads its time from state and playbackTime, so these references in the controller no longer line up with what they point at.

The fix is a straight rename in this file, with no change to logic. The observers list becomes List<? extends AdViewHost>. That fits, because the scheduler is one of the things placed in it and it now implements AdViewHost. The container-change loop still calls reparent(old, new) on each entry, so I need to confirm that AdViewHost declares reparent with that signature. The error listener overrides onAdLoadError. I am keeping @Override on it on purpose: if the interface method is named differently, the compiler rejects the code instead of leaving a dead method that never fires, which would silently stop AdError events.

The scheduler calls become updateSchedule$default, scope and clearSchedule. The resume call keeps the same arguments: the current playback time as a double, true, and mask 4. Judging by the scheduler's own comment on mask 4, that mask still turns on ad fetching. The filter singletons are now reached through an instance field, and I need to check that both filter classes expose it under that name. On the ad player view, the listener is read from adPlaybackListener and the views are cleared from aspectLayout. I considered also renaming the local variables adItemManager and videoAdPlayerCallback. I am leaving them, along with the "videoAdPlayerCallback" string passed to checkParameterNotNull. They are local or message-only, and changing them would add churn without touching the interface.

Some edge cases must keep working. Before initialize() the observers list is empty, so a container change does nothing. On disposal the list is set to ImmutableEmptyList.INSTANCE, and assigning that to the new wildcard type still compiles. Disposal order stays the same. The scheduler's emitter subscriptions come off first, then the scope is cancelled and the schedule is cleared, and ad players are released before the shared wrapper. The view's listener is dropped from the player's callback set, and only then are the views removed. The checkParameterNotNull on the listener still runs before the set subtraction.

Beyond this file, anything else that reads the playback state's old time or player-state fields, or the cast connection state, has to move as well. The scheduler, the cast adapter, the ExoPlayer state synchronizer and the player facade are already being updated that way. I should search the rest of the project for stray uses of processSchedule, coroutineScope, reset() on the scheduler, containerView and videoAdPlayerCallback as a field, and for any other implementers of the old onAdError.

For tests, a build is the first check, but I also want behaviour pinned down. A load error on an ad item should emit PlayerEvent.AdError carrying that item, the error code, the message and the config. Changing the view group after initialize() should call reparent on every observer, and after dispose it should call nothing. Resuming should update the schedule using the store's current playback time. Disposal should cancel the scheduler's scope, clear its schedule, remove the view's playback listener from the player, and empty the aspect layout.